The small click and check listeners in the install flow, ConfirmDialogListener among them, are hard to read. Their parameters are called i and obj, and each case copies the fragment into a throwaway numbered local before a single call. This cleanup should give the parameters meaningful names and drop the one-use locals. Every listener must behave exactly as it does now, so later maintenance is easier without any risk to the install flow.

In ConfirmDialogListener, onClick switches on mode. Case 0 casts fragment to InstallFragment and calls getViewModel().uninstallDeviceAndContinue(). It does not call cancel(), and the comment says it relies on the dialog closing itself. Cases 1 and 2 set the view model's installInProgress to false and then call dialogInterface.cancel(). Each case stores the cast in its own local (installDeviceFragment, installDeviceFragment2, installDeviceFragment3) and uses it exactly once. The constructor takes (int i, Object obj). None of this is wrong, but the names tell a reader nothing, and the numbered locals make the three cases look more different than they are.

I'll name the onClick parameter which, after the DialogInterface button index, and the constructor parameters mode and fragment to match the fields. Each cast goes inline at its call site. Merging cases 1 and 2 is tempting, but I'll leave them as separate cases so the switch shape and the missing cancel() in case 0 stay as they are. The same cleanup applies to the sibling listeners and function objects that share the (int, Object) pattern. There I can also drop the unused companionId locals read from DEFAULT_STATE or UNSET, and keep the order of store-then-applyFilter. A test should pin down that mode 0 never cancels, that modes 1 and 2 clear installInProgress and cancel, and that other modes behave as they do today.